Each hit builder in GOMetricsManager (exception, view, event, social and timing) has a call to String.format(Locale.US, "newSession()") inside its four-minute session check. The formatted string is never used, so the call does nothing except allocate a string on every new session. It also suggests logging or side effects that do not exist. This dead code should go so the session logic reads plainly, while the session behaviour stays exactly as it is.

Each hit builder in this class follows the same pattern. If System.currentTimeMillis() minus lastSessionTime is greater than 60000 * 4, it marks its builder with setNewSession(), and then it sets lastSessionTime to the current time. Right before setNewSession(), every branch calls String.format(Locale.US, "newSession()") and throws the result away. The exception branch even has a comment saying the call has no effect on the hit. It is probably a leftover from a log statement that lost its logger. It has no format arguments and nothing reads the result, so it has no observable effect.

I could wire it into a real debug log instead. Nothing else in these methods logs, though, and adding output is a separate decision. So I'm only deleting the call in all five places: exception, view, event, social and timing. I'm keeping the comparison and the timestamp update unchanged. The comment "Every hit moves the clock, so only 4 minutes without any hit open a new session" still describes the behaviour, so it stays. Once the call is gone, Locale may have no remaining use in this file. I still need to check that before I drop the import. A test should show that a hit sent more than four minutes after the last one still gets setNewSession(), and that one sent within four minutes does not.